On the finish page, the "尚未安装微信" toast shown when WeChat is missing is launched through a project-specific coroutine launcher helper and an oddly named toast job class. Other screens are moving to the standard kotlinx coroutine API. This screen should do the same, so it no longer depends on that helper. The toast must still appear on the main thread before the activity closes.

Right now the branch runs only when the activity is not finishing. It calls CoroutineLauncher.launch$default on GlobalScope.INSTANCE with Dispatchers.getMain() and a null start argument, plus a mask of 2 that makes the start default. The body is a Toaster$toast$1 object built from the activity, the message and a null, and finish() runs right after. The meaning of that class name is unclear. Both it and the launcher tie this screen to a helper the sibling screens are dropping, so it should move to the same calls they use.

I'll call BuildersKt.launch directly on the same GlobalScope and main dispatcher, passing CoroutineStart.DEFAULT explicitly instead of relying on a mask. The body becomes a Java lambda that takes (scope, continuation) and returns Toaster.INSTANCE.toast(this, message, continuation). That lambda is how Java supplies a suspend block, with the continuation handed through.

I'm keeping GlobalScope rather than a lifecycle-bound scope on purpose. finish() follows immediately, so a scope cancelled on destroy would probably drop the toast before it shows. The surrounding condition and the finish() call stay as they are. I still need to confirm that Toaster exposes INSTANCE and a toast(Context, String, Continuation) method. A test should check three things: the toast is posted on the main dispatcher when WeChat is absent, it is skipped when the activity is already finishing, and finish() is still called in both cases.